When Start in the Run tab hits one of its early checks (the scenario is unsaved, or another precondition fails), the action shows a message and returns. By then the application is already marked as running. Start stays disabled even though nothing ran. A failed start should leave the state unchanged, with Start still offered.

Today the start actionPerformed in RunPane sets Application.running = true as its first statement. It then checks ef.isSaved() and the other preconditions, and each failure shows a JOptionPane message and returns. None of those early returns resets the flag. The start and stop actions derive their enabled state from it, so after a failed attempt the UI believes a run is in progress.

I could reset the flag before every early return, but that is easy to miss when someone adds a new check. The cleaner move is to set the flag only after all checks pass, just before stopAction.firePropertyChange() and firePropertyChange() refresh the buttons, so those refreshes see the new value. The same early-setting pattern probably exists in the file menu's open-and-run path, which needs the same fix. A test should pin down that a refused start, such as on an unsaved scenario, leaves Application.running false and Start enabled.